When the football match status screen is recreated, for example after a configuration change or process restoration, it adds a fresh live-text child and important-match child on top of the ones the system already restored. That stacks duplicate, overlapping children in the shared container. Recreation should reuse the restored children so each exists exactly once and keeps its state.

Right now this setup code always builds new LiveTextFragment and LiveImportantMatchFragment instances and adds both to mFrameLayout, with no tag, then hides fragment2. The childFragmentManager restores its children on recreation, though, so after a config change the old pair is already in the container and a second pair lands on top. The hide/show switching then only acts on the new references, and the stale restored ones stay attached and can show through. I will give each child a tag when it is added. On setup I look both tags up first, and if both are found I assign them to fragment1 and fragment2 and return early, skipping the new transaction.

I require both to be present. If only one comes back, I fall through and create both, which still could leave an orphan. I should check that any code after this point in the method does not depend on running past the early return. I also need to check how the current tab and hidden state are restored, because the restored visibility must match whatever tab index the rest of the screen shows. A test should recreate the activity and assert that exactly one child of each type exists in childFragmentManager.